The shared background executor in TaskExecutors is changing its declared type, away from ListeningExecutor. Factories such as SchedulerFactory3 still store it in a ListeningExecutor local, so they no longer match the field and the build breaks. Every consumer needs to line up with the new type.

In SchedulerFactory3's get method, I read the static TaskExecutors.backgroundExecutor into a local typed as ListeningExecutor. I run Preconditions2.checkNotNull on it and pass it as an argument to the ScheduledClient constructor, together with state, context, runtime, scheduler and adUnitId. The field's declared type is now Executor2, so that ListeningExecutor local no longer matches. The smallest fix is to type the local as Executor2. A cast back to ListeningExecutor would hide the mismatch and could fail at runtime. The null check and the argument order stay as they are.

RequestEngineFactory, ComposedSupplier, ProviderFactory15 and ServiceComponentsFactory get the same one-line retyping. Other readers of the field probably exist and still need a look. ScheduledClient's constructor parameter must accept Executor2, and I still need to confirm that. A test should check that the factory builds a ScheduledClient from a non-null background executor and that checkNotNull still rejects null.